The shop screen's cancel-collect, collect and coupon-claim actions call service methods named followUser, deleteMessage and setSignReminder, which have nothing to do with shops. Anyone reading or debugging the code cannot tell which request each action really sends. Each shop action should call a service method whose name says exactly what it does.

In ShopPresenter, the method near the top sends apiService.followUser(shopId, userId), collectShop sends deleteMessage(shopId, userId), and receiveCoupon sends setSignReminder(shopId, userId). All three subscribe on the IO scheduler, observe on the main thread, and hand the view to a BaseObserver. The names do not match the intent stated in the Javadoc (收藏店铺, 领取店铺优惠券). The same pattern shows up across the service layer, where followShop really delegates to addProductCollection. The service methods are being renamed to say what they do, so the presenter has to move to those names: cancelCollectShop, collectShop and receiveShopCoupon. Probably the endpoints behind them stay the same, but I still need to confirm that each new method maps to the request the old one sent.

I will keep the calls and the reactive chain as they are. Only the method called changes. The risk is that shopId and userId are both Strings, so passing them in the wrong order would still compile. A test should check that each presenter action reaches the matching service method with shopId first and userId second. Other callers of the old names elsewhere in the project also need a look.